When reading a stored zip file fails partway, for example on a corrupt entry, the zip stream stays open because it is only closed after a clean read. Each failed read leaks a file handle. The stream should be closed every time, whether the read succeeds or fails.

Today the function opens the file with context.openFileInput, wraps it in a BufferedInputStream and a ZipInputStream, and loops over entries. For each entry it stores readBytes() in mapByteArrays under the entry name. zipInputStream.close() runs only after the loop ends normally. If nextEntry, readBytes or closeEntry throws, control jumps to the catch block, which just prints the stack trace. The ZipInputStream and the file stream under it are never closed. Closing the outer ZipInputStream also closes the wrapped streams, so closing that one object is enough.

I could add a finally block that closes a nullable stream, but Kotlin's use does the same with less code and closes on every exit path. So I wrap the loop in ZipInputStream(...).use and keep the outer try/catch, so errors are still logged and swallowed as before. Entries read before a failure stay in mapByteArrays, as they do now. A test would probably feed a truncated or corrupt archive and check that the function returns without throwing and that no stream is left open.